When a user finishes a DIY sound and picks the option to use it for everything, the system defaults for ringtone, notification and alarm should all change to that sound. Today nothing reliably becomes the default in that case. Please make the "all" choice set all three.

After the sound is inserted as a media row, the helper passes ringType straight to RingtoneManager.setActualDefaultRingtoneUri together with newUri. That works for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. RingtoneManager.TYPE_ALL, however, is a bitmask meant for querying and filtering. It does not name a single settings slot, so passing it probably does not update any of the three defaults as the user expects.

The smallest fix sits at the call site. When ringType equals TYPE_ALL, I call setActualDefaultRingtoneUri three times with the same newUri, once per concrete type. Any other value goes through unchanged, and the toast and the rest of the flow stay as they are. I check for equality rather than decomposing the bits, because the dialog probably only ever passes a single type or TYPE_ALL; I should confirm that at the callers. A test should pin that TYPE_ALL updates all three defaults to newUri, and that a single type updates only its own default.